Every network model, including login, SMS code and version check, reads its server host, TCP port, user id and token through UserPrefs.getString2 and UserPrefs.getInt2. These awkwardly named, numbered variants are used everywhere. We want one plain way to read these preferences across all models, with the same keys and defaults, so the code is consistent and easier to maintain.

Each of the three request methods in LoginModelImpl builds a params map, picks an op code (4194321, 4194330, 4194319) and calls callback.send with the host from UserPrefs.getString2("server_ip", "server.example") and the port from UserPrefs.getInt2("tcp_port_num", 52000). The same pattern appears across many models: SpeedUrlFetcher, NetworkModel, RequestHelper, AboutUsModel, OrderDetailModel, PortStatusModelImpl, SubmitModelImpl, UpgradeModelImpl and others. Some also read "user_id", "sn" or "token" the same way. The numbered suffix says nothing useful, and the name is unclear. I will switch every call site to UserPrefs.getString and UserPrefs.getInt. This is a rename at the call sites, not a new wrapper. Every key, default, op code and argument order stays exactly as it is.

The risk is behavioural drift. I still need to confirm that getString and getInt in UserPrefs read the same underlying store as the "2" variants did. Otherwise stored server_ip or token values would silently fall back to defaults. After that I need to find any remaining getString2/getInt2 callers in files not covered yet. A test should store a custom server_ip and tcp_port_num and check that the login send receives them, and that the defaults apply when nothing is stored.